The native ad loader still uses the old loading-state and logging names. Elsewhere, ad holders and listeners already use setAdsLoading and AdsLogger.logDebug. This loader should match them so the shared ads state API is consistent and the old names can be dropped.

In this native loader, the owner is flagged with setLoading(true) before the request is built. When there is no native ad unit id, it logs "Native Ads mod id native null 1113" through AdsLogger.log. The listener it hands the owner to, NativeAdsListener, is moving to setAdsLoading(false), along with the banner, MAX and floor loaders. If this class keeps setLoading, it will break or drift once the old name goes away. It would also leave the flag set and cleared through two different names. Debug logging elsewhere is moving to logDebug too.

I'm renaming the calls, not keeping a setLoading alias. An alias would keep two names for one flag, and the aim is a single name. Behaviour should stay the same: the flag is still set before loadAd, and the null-id path still reaches the callback. Any remaining setLoading or log callers in other files still need a look. A test should check that the owner's loading flag is true once loading starts and false after NativeAdsListener's load or failure callback runs.